The test javadocs open with "Job 25:" or "Jobs 2, 25:" and similar references to job numbers. Those numbers come from some outside tracking list, so anyone reading the tests later gets nothing from them and they go stale. Each comment should describe only the behaviour its test covers, in plain words.

In ShopCartTest, the comments on selectedGoodsGoToTheOrder, cartTabShowsGoodsAddedMeanwhile and signedOutCartTabOpensOneLogin each begin with a job label before the actual description. The wording after the colon already says what the test pins down, such as that checked-out goods are the selected ones or that a signed-out tap opens only one login home. So the label is the only thing to go. I drop the prefix, capitalise the first word that remains, and keep every sentence otherwise exactly as it is.

I could rewrite the descriptions while I'm in there, but that would widen the scope. It would also risk saying something that no longer matches what the test asserts. The same prefix runs through WalletTest, ForestTest, MessagesTest and probably other test classes, so I clean them all up together in the same way. Multi-line comments need their wrapped text kept intact. Only comments change here, so test behaviour stays the same and no new test is needed. A final search for "Job" in the test sources will confirm nothing is left behind.